The trade-convert screen still sends the old request shape when it calculates and submits a conversion: a convert type and value, a string product id, a quantity and a trademark fee. The backend now expects a multiple, a cycle, stock codes, a numeric product id and a data version. Until the client matches, the fee preview and the conversion request can't line up with what the server accepts.

Right now `calculateConvertFee` and `convertProduct` in `TradeConvertPresenter` take `convertType`, `convertValue`, a `String productId` and a `long quantity`. They hand these straight to `dataManager.tradeCalConvert` and `dataManager.tradeConvert`, and `convertProduct` also forwards `trademarkFee`. The comment in `convertProduct` says that last value is sent as given and not recomputed from the fee calculation. The parameters are being redefined: a `multiple` and `cycle` as ints, `stockCds` as a string, `productId` as a long, and a `datVer` in place of the trademark fee. The presenter only forwards values, so I'm changing the signatures and passing the new values through in the same positions.

The contract interface has to change in step, with the same order and types, or the presenter won't compile. The data manager methods probably need new signatures too, and so do any retrofit request bodies behind them; that still needs a look. Every caller of both methods needs checking. The old fourth-position `productId` was a String and `stockCds` is now a String in that slot, so a caller left unchanged could still compile while passing the wrong value. I'm keeping the `datVer` comment accurate: it is still passed through untouched and not taken from `calculateConvertFee`. A test should check that each argument reaches the data manager in its exact position, especially `stockCds` versus `productId`.